Losing the session is handled differently on each screen. The energy order screen calls its own logout helper, and other screens each use a different helper. I want every screen to leave for the sign-in screen in the same way when authentication is lost, so stale screens don't stay reachable behind it.

EnergyOrderActivity overrides userAuthenticatedChangeListener as a property getter. The getter returns a lambda that calls onUserLoggedOut() from an extensions package when the session becomes invalid. The other activities do the same thing with different helpers: handleLogout, handleUnauthenticated, onUserUnauthenticated. The base hook that AuthStateObserver reads is getLoaderConfig(), which is a misleading name for what it does.

I'm turning the hook into a function, userAuthenticatedChangeListener(), in BaseActivity and pointing the observer at it. This screen then overrides it as a function and calls a single shared navigateToAuth(). That helper starts AuthActivity with NEW_TASK and CLEAR_TASK and then finishes the current activity.

I'm keeping the nullable return type here. The observer still returns early when the listener is null, so that path keeps working. The listener still acts only when the value is false. The old extensions import becomes unused and has to be swapped out.

PaymentsActivity and TryAgainErrorActivity still use their own navigation, so they need a look too.

A test should check two things:
- Emitting false leaves AuthActivity as the only activity in the task.
- Emitting true does nothing.